Visibility checks and updates in the player's delayed hide task use bare numbers such as 8. A reader has to know that 8 means GONE to follow when the controls hide. The code should say what it means by using the named Android visibility values, with no change in behavior.

In mode 0, DelayedHideTask hides controlsLayout only when trackSelectionList, aspectRatioList and optionsList all report visibility 8. That keeps the controls up while any list is open. The logic is right, but 8 means nothing on its own. The class comment has to say "GONE" to explain it. The same bare numbers show up in the item click handler, the TV guide view and other listeners, so this is part of a wider cleanup toward the platform constants.

I'll import android.view.View and use View.GONE in the three checks and in the setVisibility call. View.GONE is 8, so the comparisons and the early return work exactly as before. The other modes, which clear the subtitle text, don't touch visibility in the lines I'm changing, so they stay as they are. I don't need a new helper because the platform constant already says what I need. A test should check that the controls hide only when all three lists are GONE and stay shown if any one of them is VISIBLE.